In the focus record history screen's date-range sheet, the end-month choice goes wrong in one case. After a range has been set to end in December, the user opens the sheet again and turns the end month to November. The end date label should then read November of the current year. It does not show November as it should. Users need the range they pick to match what they see before they confirm it.

The trouble is that when the end of the range sits on December 31st and the user turns the month picker to November, the end date field does not show November. I suspect the stored end date keeps its day, the 31st, and setting November with a day of 31 rolls over into the next month. Where exactly the day gets carried over still needs a look in the picker handling behind end_date_tv. The only code change here is a regression test, so this test is what pins the expected behaviour. It does not repair the sheet.

The test should walk the same path a user takes. Open FocusRecordHistoryActivity, tap toolbar_choice_date_tv, and on the start field turn month_picker to 0. On the end field turn it to 11, which probably gives a December 31st end. Tap done_layout, then let the device settle. Then reopen the sheet, select the end field and turn month_picker to 10. The label must equal what DateFormatHelper.formatMonthYear gives for the current year and month 10. Calling setValue on a NumberPicker does not notify its listener. So I want a small helper, turn, that calls setValueInternal with notify set to true through ReflectionHelpers, just as a finger drag would. I compare against the formatter rather than a hardcoded string so that locale and year differences stay out of the test.